Decimal fields in fixed-width flat files are handled wrongly in several cases. When a line is shorter than the field's end position, the last character of the value is lost. Values with several trailing zeros after the decimal point, such as "12.5000", are not fully trimmed. Negative values lose or garble their sign: "-0.5" reads as "0.5", and negatives are written with a leading "+". Each case should round-trip correctly.

There are four separate faults in this field class. On read, when `linelength < end`, `endpos` is set to `linelength - 1`. Because `substring` already excludes its end index, this drops the final character of a short line, so `endpos` should be `linelength`. The trailing-zero loop runs while `i < aftLength`, but `aftLength` shrinks each time a zero is stripped while `i` keeps growing. The loop therefore stops early. For "5000" it leaves "50" instead of "5". I want the loop bound fixed at the starting length, counting down from `aftDecValue.length()`, rather than switching to a while loop, so the existing body stays as it is. The output is then rebuilt from `Integer.toString(b4OutputValue)`. That drops the sign whenever the integer part is zero, because -0 parses to 0. So I prefix "-" only when `b4OutputValue` is 0 and `b4DecValue` starts with "-". Other negatives already carry their sign through the integer.

On write, `outputValue` always starts with "+", and the padding count includes any leading "-" in `b4DecValue`. A negative would therefore come out with two signs and one pad zero too few. I take the sign from `b4DecValue`, strip the "-", and then pad as before. Tests should cover a short line ending mid-field, "0012.5000" becoming "12.5", "-0.5" reading back as "-0.5", and "-12.5" being written with b4=5 and aft=3 as "-00012.500".